The certification result codes are passed around as bare numbers. The auth managers report success as 0, and the web view treats 1 as "already certified". Senders and receivers have nothing in common that says what each code means, so a mismatch is easy to introduce and hard to spot. Callers should read these outcomes against named meanings.

In PascAuthManagerImpl, the "user_certificate_success"-style branch and the get_Cor_Ticket_ByFace branch both call mCertListener.onCertificationSuccess with a literal 0, followed by the bizno or the ticket. The only hint of what 0 means is a comment. On the receiving side, UserWebViewActivity compares resultCode against a literal 1 to detect "该用户已认证". PascAuthManagerV2Impl has the same literals. Nothing ties these numbers together. I want the meanings to live in one place that both sides reference, and PascUserListener is the natural home because it is the listener contract that onCertificationSuccess belongs to.

The numeric values must stay 0 for success and 1 for already certified. Integrators may still compare raw ints, so they should see no behaviour change. I am doing the sweep across both manager implementations and the activity together, and I am pulling the hard-coded "1.3.1" SDK version into a shared constant at the same time. A test should pin the constant values and check that a success event delivers code 0 with the right ticket field: "user_out_bizno" in one branch, "result" in the other.